The loyalty gift screen no longer builds against the shared UI-state fragment base, which now carries its binding, state and view-model types. The screen still overrides the state callback with the untyped base state and casts it by hand; a comment in the code warns those casts throw ClassCastException if any other state arrives. It also uses old names for the composite adapter constructor, the banner factory's parameters and the binding provider. Bring the screen in line with the shared APIs so it compiles, renders gift state with checks at compile time rather than runtime casts, and keeps its shop banner behaving as before.

Today LoyaltyGiftFragment extends a non-generic BaseUiStateFragment. Its onStateChanged takes BaseUiState and casts oldState to LoyaltyGiftUiState? and newState to LoyaltyGiftUiState before it sets the visibility of tvGiftsTitle and shimmer. It builds its CompositeAdapter with a GiftDelegateAdapter passed straight in. It creates BannerFragment.newInstance with bannerSwitchDelay, bannerWidthRatio, bannerHeightRatio, a Position source of "loyalty_shop_banner_mobile" and immediateMode = true. It gets its inflater from bindingProvider.abstractHelper.

The base fragment now takes type parameters for binding, UI state and view model. That is the root of the work: the old override with BaseUiState no longer matches, so the casts have to go. The other fragments that move to the same base, such as the casino bonus, payout and providers screens, show the shape to follow. I declare the fragment as BaseUiStateFragment<LoyaltyGiftAbstractBinding, LoyaltyGiftUiState, LoyaltyGiftViewModel> and override onStateChanged with LoyaltyGiftUiState? and LoyaltyGiftUiState. I could keep the BaseUiState signature and the casts somehow, but that throws away what the generic base gives. The compiler can check the state type, so the runtime casts and their warning comment are not needed.

The same shared APIs changed in other ways, so more lines must follow. CompositeAdapter now takes an array of delegates, so the single GiftDelegateAdapter goes inside arrayOf. BannerFragment.newInstance now names its parameters switchDelay, widthRatio, heightRatio, source and giftShop. PromotionsListFragment passes giftShop = false in the same spot. For this shop banner I pass giftShop = true where immediateMode = true was before. I still need to check in BannerFragment that this flag gives the same behaviour as before. The binding provider now exposes provideLoyaltyGiftAbstractBindingHelper() and no longer the abstractHelper property, so bindingInflater points at that method's inflate.

One edge case: oldState stays nullable for the first state that arrives. The body only reads newState, so it works on that first call. A test should feed a LoyaltyGiftUiState and check that tvGiftsTitle and shimmer switch between VISIBLE and GONE from titleVisibility and shimmerVisible, including when there is no earlier state. It should also check that the banner is added once with the "loyalty_shop_banner_mobile" position and the gift-shop flag set. The adapter should still send activate and activated clicks to the view model.